The gacha test covers the tutorial, the one and ten draws, and what happens when the player has too few rubies. It does not cover the gacha announcement that a long-playing player sees on a later start. Nothing checks that the announcement appears after a relaunch at a high level, or that its button leads to the right gacha's details. The test should be extended through that path so a regression shows up: the announcement fails to appear, its button goes nowhere, or the details opened belong to a different gacha than the one announced.

Today the test plays the gacha tutorial from the farm, does the draws and the too-few-rubies dialog, then pauses the game. It checks that the server's saved user data has storyProgress "19" at 100. It stops there, so the announcement that greets a returning player is never exercised. I'll extend this same test rather than write a new one, because it already leaves a player whose gacha tutorial is finished and saved on the server. That is the state the announcement needs. The test name should change to say it now covers the announcement.

The announcement is tied to how long the player has played, and the level stands in for that. I'll set it on the server's copy by writing lv = 10 to savedCoreData for the player's code. Then a stop, launch and tapTitle brings the client back through a normal start that reads it. Changing the client's local gameData probably would not survive the relaunch.

Between the title and the announcement, other popups may stack up first, such as login bonuses or notices. Their order is probably not fixed, so I won't script each one. Instead I'll poll with game.await. When the top is a GachaAnnouncementDialog, I return it. When the top is anything other than FarmScene or TitleScene, and neither the fadeLayer nor the blockLayer is visible, I press back to dismiss it. The layer checks matter because a back press during a transition could be swallowed or hit the wrong scene. For the same reason I wait for the blockLayer to clear before tapping the dialog's CommonSmallButton through tapWhenReachable.

After the tap, GachaScene should become the top. The scene opens its detail dialog while it is built, so I'll look for the GachaDetailDialog inside the scene rather than expect it on top of the stack. The key assertion compares two ids, read through GameHarness.field. One is the id of the dialog's "gacha" GachaModel. The other is the id of the GachaModel behind the detail dialog's "model". Matching ids pin down that the button opens the announced gacha and not just any gacha screen. This needs new imports for the announcement dialog, TitleScene, GachaModel and GachaDetailDialogModel. No production code has to change.